The guest engineers list loses its state when the fragment is recreated, for example after rotation or after the process is killed in the background. The engineer-to-date map, the Solta VO id and the autonomous mode are all gone, so the screen comes back wrong or empty. These values should survive recreation.

The fragment keeps `engineersIdDateList`, `soltaVoId` and `autonomous` as plain properties that callers probably set before showing it. Nothing writes them to the saved-instance bundle. When the system recreates the fragment it uses the no-argument constructor, so these properties come back at their defaults and `onViewCreated`/`onStart` work with missing data. Moving everything into arguments or a shared ViewModel would mean changing the callers. Here I only need to save and restore within the fragment, so I'll use `onSaveInstanceState` and read the values back in `onCreate`, which runs before the view is built.

The map may not be a serializable type, so I copy it into a `HashMap` before saving. Reading it back needs an unchecked cast and the deprecated `getSerializable`. `soltaVoId` is nullable, so I write it only when it's set and read it only if the key is present. That keeps null as null instead of turning it into 0. A test should recreate the fragment and check that all three values, including a null id, come back the same.